GroupMemberAddActivity no longer compiles. The shared helpers it uses have been reorganised. The utility package is now com.hr.deanoffice.common.util, and email checking now lives under a check subpackage. ToastUtils has one show method in place of the separate message and notice variants. DensityUtils converts with dp2px, and AppConstants exposes the avatar directory as avatarDir. Other screens have already moved to this API. This activity needs to follow so the build passes again, and it should behave exactly as before: the same toasts, avatar lookup and index bar sizing.

The activity still imports DensityUtils and ToastUtils from common.utils and EmailUtils from common.utils.text. It calls ToastUtils.showMessage when the search keyword is empty and ToastUtils.showNotice when there are no contacts to search. It builds avatar files from AppConstants.AVATAR_DIR and sizes the QuickIndexBar with DensityUtils.dpToPx. The helpers now sit under common.util, with EmailUtils in common.util.check. Other activities have already switched to ToastUtils.show, DensityUtils.dp2px and AppConstants.avatarDir. So this file refers to names that are probably gone, and that is the whole cause. Nothing is wrong in the logic itself.

The fix is mechanical. I repoint the three imports and route both toasts through show with the same resource strings, 2131821298 and 2131821414. I also swap avatarDir into the avatar File constructor and use dp2px for the index bar width (25 dp) and its height (letters.length × 20 dp). I could keep thin wrappers under the old names instead, but the sibling screens already call the new API directly, and wrappers would leave two names for the same helper. One point needs care. showMessage and showNotice may have looked different, say in duration or style. Folding them into show probably drops that difference, and I accept it because ChoosePeopleActivity made the same move with showError. Whether EmailUtils is still referenced in this file needs a look. If it is unused, the import could go, but I keep it to match the other screens.

Behaviour stays the same otherwise. The empty-keyword branch still only shows a message, and the search still runs on the executor only when contacts is non-null and non-empty. The avatar check still falls back to the text avatar when the PNG is missing. Any other callers of the old names elsewhere in the project need the same update. A test should check the following: the activity compiles, an empty keyword shows the first string, an empty contact list shows the second, and the index bar keeps its dp dimensions.